Start scripts whose names are bare, like "setStartupEnv", are written straight into the top-level domain directory. They should go into the domain's bin directory, where the start scripts live. Names that already carry a directory, like "bin/setDomainEnv", must keep resolving relative to the domain. This keeps generated domains laid out the way servers and users expect.

Right now getScriptFile in StartScriptComponentHelper just appends ".cmd" or ".sh" to the script's name, depending on whether kind is WINDOWS, and resolves the result against the dir passed in. A script whose name includes a path lands where that path points. A plain name lands in the domain root, which is not where start scripts belong. I could make every template name carry "bin/", but templates already use both forms, so the helper has to handle both.

My fix is to check the name for either '/' or '\\'. If it has one, it stays relative to dir as before. If it has neither, its parent becomes dir plus a "bin" constant, exposed as BIN_DIR so other code can refer to it. The extension logic does not change. Whatever writes the file probably has to create the parent directory first; I'll check that. A test should confirm that "setStartupEnv" resolves to bin/setStartupEnv.sh and .cmd, and that "bin/setDomainEnv" does not end up as bin/bin.